Clearing the user's data on logout wipes everything except the last known location, so the device's push token is lost too. The login screens read that token afterward, and without it a user who logs back in may stop receiving push notifications. Keep the token across the wipe.

The clearing method in ApplicationData empties the in-memory lists, then clears the whole preference file. It reads the three last-location values first, calls editor.clear() and commit(), then writes those three values back and commits again. The push token is stored under the "GcmToken" key and is not among them, so it disappears. The token is probably issued only once or rarely, so it may not be written again before the login screens read it to send it with sign-up or login. I could remove only specific keys instead of clearing the file. That is a bigger change and risks leaving stale user data behind. The simplest way that matches the existing code is to treat the token the way the location is treated.

The plan is to read "GcmToken" before clear(), defaulting to "", and put it back with the location values before the second commit. The read has to happen before the clear, as the existing comment warns. A missing token comes back as an empty string, the same as before. I'll extend the comment to name the token and say why it is kept. A test should log in, log out, and check that the stored token is unchanged and still reaches the server on the next login.